The client initializer registers its tick handler and command handler with explicit casts on the lambdas, casts to the very interface types the register methods already expect. This adds noise and makes the code harder to read. The casts should go and the behaviour should stay exactly the same.

In ParticleDisablerClient, the END_CLIENT_TICK listener is written as a lambda cast to ClientTickEvents.EndTick, and the command registration lambda is cast to ClientCommandRegistrationCallback. Both events' register methods take those functional interfaces directly, so the compiler can infer the target type from the parameter. The casts add nothing. They only clutter the lines and suggest some overload ambiguity that probably does not exist. I am dropping the cast in front of each lambda and leaving the bodies alone. The key-consume loop that opens ParticleScreen and the particledisabler literal command stay the same.

The one risk is an overloaded register that makes inference ambiguous. Each event object exposes a single one-argument register for its own listener type, so inference should still succeed. No other file needs touching. A useful check is that the build passes and that pressing the menu key and running /particledisabler both still open the screen.